When the target language is Chinese Simplified or Chinese Traditional, pressing the speaker does not read the translation aloud in Chinese. The text-to-speech engine gets a locale it cannot use. Speaking Chinese translations should work in the matching script.

Right now setSpeechLanguage passes targetLanguage.toString() straight to Locale.forLanguageTag. For the Chinese entries the client gives codes like zh-CHS and zh-CHT. A language tag reads those suffixes as something other than the script, which is probably why the engine returns LANG_MISSING_DATA or LANG_NOT_SUPPORTED and showSpeechError fires. The locale form the engine expects is zh-Hans or zh-Hant, with the script as a subtag.

The smallest fix is to rewrite the tag just before building the Locale: replace "-CHS" with "-Hans" and "-CHT" with "-Hant". Every other language's tag passes through unchanged. I keep this mapping local to the speech path so the client-facing codes stay as they are wherever else they are used. A test should select Chinese Simplified, make zh-Hans available in the shadow engine, and press the speaker. It should then assert that the engine's current language is zh-Hans and that the output text was spoken.